When a campaign deep link is applied on the teleconsult request screen, the screen does not record whether a valid deep-link code is active. The promo-code logic should know whether a valid deep link is in effect or was cleared as expired or incomplete, so that the campaign code and a typed promo code are handled correctly.

Right now the branch that accepts a valid deep link, one whose deepLinkCode is not empty, clears MainApplication.submittedPromoCode and shows the campaign title for non-groupcare campaigns. The else branch clears the deep link through Utils.clearDeepLink() and re-runs checkPromoCode(). Neither branch records which outcome happened, so later code on this screen cannot tell a live campaign code from a typed promo code. I plan to set hasDeepCode to true in the valid branch, next to the submittedPromoCode reset, and to false in the else branch before clearing.

Setting the field explicitly in both branches matters. If this method runs again, for example when the screen resumes after a link expires, a stale true must not survive. Setting it to false before checkPromoCode() means that check already sees the cleared state. I still need to confirm that hasDeepCode is declared on the activity and that its readers, probably the submit or promo-validation path, treat it as intended. A test should pin down that the field is true for a valid, non-empty deep link, groupcare or not, and false once an expired or incomplete link is cleared.